The cache cleaner classes keep their WonderCacheManager in a field named `env`, though the constructor parameter and the object itself are a manager. That name misleads readers. The field should be named for what it holds, consistently across every cleaner.

ExpiredCacheCleaner takes a WonderCacheManager in its constructor and stores it in a final field called `env`. It then calls `env.isNeedDelete(file)` in shouldDelete, together with the two-hour last-modified check. Nothing about the object is an environment, so the name makes a reader hunt for some other configuration object. CacheDirCleaner, CacheFileCleaner and LowSpaceCleaner have the same field with the same name. LowSpaceCleaner also reads `mediaDirPath` and calls `getDownloadSdcardFreeSpace` through it. So I rename the field to `manager` in all four classes together. That matches the constructor parameter and keeps the cleaners uniform.

Behaviour must not change. The 7200000 ms threshold, the 1073741824-byte free-space check and every `isNeedDelete` call stay as they are. The field is package-private, so other code in the package might read `env` directly, and I still need to search for that before renaming. Existing cleaner tests should pass unchanged. Compilation should confirm that no reference was missed.